The injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method called a. That makes them hard to read and hard to connect to Dagger. They should be expressed as standard Dagger Android injector factories so the wiring is recognizable and consistent.

Today CheckoutStoreEditFragmentFactory implements rl.a_2.a_3. Its single method a(Object) casts the input to CheckoutStoreEditFragment and calls getClass() on it, which only checks the type and null. It then returns a new CheckoutStoreEditFragmentInjector3 built from component and provider. The names a_2, a_3 and a are unclear. They hide that this is an AndroidInjector.Factory whose method is create. I'll switch the implemented interface to dagger.android.AndroidInjector.Factory, rename a to create, and return AndroidInjector. I'll keep the raw types the sibling factories use, and I won't touch the body, which keeps the same type and null check and still builds a fresh injector without using the fragment.

This is a mechanical rename across every factory in the package: PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the others. If I convert only some of them, the rest won't compile against the map that collects them. The injector classes they return, such as CheckoutStoreEditFragmentInjector3, probably need to implement AndroidInjector too, and I still need to check that. Any caller that invokes a(...) has to call create(...) instead. A test should pin that create rejects null and wrong types with an exception, and returns a distinct injector on each call.